The ad-loading callbacks still reference the ads SDK through cryptic one-letter names such as a3.b_2, O2.j, b, c and a3.a. Nobody can tell which method handles a failed load, a successful load, showing the ad or attaching its close callback. They should use the SDK's descriptive names so this code can be read and maintained.

DownloadAdLoadListener extends a3.b_2. It overrides b(O2.j), which hides loadingLayout when a load fails. It also overrides c(Any?), which casts the ad to a3.a, hides the layout, then calls ad.c(activity) and ad.b(WallpaperAdCallback(activity, 1)). From the KDoc and the call order, b is probably the failure callback and c the loaded callback, and on the ad, c shows it and b sets the full-screen content callback. I am renaming these to InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded, ads.InterstitialAd, show and setFullScreenContentCallback. Behaviour stays identical, and show still comes before the callback is attached.

This only works if the SDK wrapper declarations themselves carry the new names. Every other user has to move in step: InterstitialAdCallback, DesktopAdLoadCallback, WallpaperClickListener's load call with AdRequest/AdRequestBuilder, and probably more. A check should confirm the project compiles and that each mode still hides the loading UI on both failure and success.